Boolean statistic flags such as extended logging are read by spelling out their key strings inline at every call site, across DebugLogger and the VPN, WiFi and unlock code. A typo in any copy would quietly read the wrong key and fall back to the default. Every lookup should go through one shared definition per key, with no change to what is stored or read.

In DebugLogger, logRuleBeginEvent, logRuleResultEvent and logPhishingStep each pass the literal "STAT_EXTENDED_LOGGING" to ZipsStatistics.getBooleanStat with a default of false. Elsewhere literal keys are likewise passed to getBooleanStat for the VPN justification, auto-start, user control and phishing flags, and to setStat for WiFi connect/disconnect times. If one copy is misspelled, nothing fails: getBooleanStat simply returns the default, so extended logging would quietly stay off in that path. I want to replace these literals with references to named constants on ZipsStatistics, here ZipsStatistics.STAT_EXTENDED_LOGGING, and leave the surrounding logic alone.

The important edge case is a name that differs from its value. The unlock receiver reads "STAT_PUSH_TOKEN_REGISTERED_V2", and the constant I give it drops the suffix, so STAT_PUSH_TOKEN_REGISTERED has to hold the "_V2" string or existing stored values stop matching. Each constant's value must equal the literal it replaces. A test should check those values against the old literals, especially the push-token one, and confirm that extended-logging entries are still recorded when the stat is true. Other callers probably still need a search for leftover literals.